The download helper in AppUpdateHttp has a few confusing local and field names. The singleton field's name is misspelled. The range suffix is written in capitals like a constant but is reassigned. The download directory variable has a plural name even though it holds one folder. This makes the resume-download code harder to read and maintain. The names should be cleaned up so each one reads correctly and says what it holds, with no change to the class's behaviour or its public methods.

The class is a lazily created singleton. getInstance checks a static field, synchronizes on the class, checks again, and builds the instance. That field's name is misspelled, so every read and write of it carries the typo. Because the field is private, only this class's getInstance touches it, so renaming it everywhere in that method is enough. The public getInstance signature stays as it is, so callers are unaffected.

In downloadFile, a local named RANGE starts as "-" and gets the current file length appended when the partial file already exists. It is then joined after "bytes=" and the start offset to form the Range header. The capitalized name suggests a constant, but the value changes. Its content is the end part of the range spec, so rangeEnd describes it better. Inside onNext, filePaths is the single download directory that gets created with mkdirs when missing, so folder is the plain name. All of these are renames only. The header string is built the same way, the directory is still created only when it does not exist, and the RandomAccessFile still opens in "rwd" mode. I am leaving the "downlaod" path segment alone. It is a runtime path, and changing it would strand files that were already partly downloaded, so it is not a rename.

Since nothing observable changes, tests should confirm the current behaviour still holds. getInstance should return the same object on repeated calls. The Range header passed to executeDownload should still be "bytes=" plus the start offset plus "-", with the existing file's length appended when that file is present. A compile of the class should show that no reference to an old name is left.